Composable lambda wrappers return the Kotlin unit value through several different aliases: `mhx.a`, `jwq.a`, `UnitValue.INSTANCE` and `KotlinUnit.INSTANCE`. Readers have to work out that these all mean the same thing. I want every such return to use `kotlin.Unit` directly, so the code is consistent and easier to follow.

In ComposableCallWrapper, both branches of the invoke method finish with `return mhx.a`. One branch calls ClockFaceComposablesKt.ClockFaceLayout and the other calls SetupWizardHelper.renderClockFaceContainer. `mhx.a` is an unclear name, but it plays the role of the unit result. Other classes use other aliases for the same value, such as `jwq.a`, `UnitValue.INSTANCE` and `KotlinUnit.INSTANCE`. I'll return `Unit.INSTANCE` and add `import kotlin.Unit`.

This only holds if `mhx.a` really is the same unit value. It probably is, but I need to confirm that before relying on it. If it is a different object, a caller that compares the result by identity would behave differently after the switch. The same check applies to the other aliases. I'll apply the identical replacement across all the sibling wrappers, including the coroutine one that passes the unit into `b`. A test should invoke each wrapper and assert that the result is `Unit.INSTANCE`. Once nothing refers to the old aliases, they can be considered for removal.